Several pages build Wicket models and comparators whose generic type arguments don't match the property or component they feed, such as the workspace abstract bound as Serializable and tagging bound as String or List<String>. This likely causes compiler errors or warnings. The bindings should be typed to what the properties and components actually take, so the code compiles cleanly and stays correct.

In WorkspaceAdminPage the tag list is sorted with a GenericComparator<String> built from getLocale(), and the description FormattedText gets a PropertyModel<Serializable> on "abstract". Other panels already pass FormattedText a PropertyModel<String> on "abstract", so I'll match that here. The comparator should be built without a type argument. Probably GenericComparator is no longer declared generic, or its signature no longer fits a String parameter, and I'll confirm that before relying on it. Sorting stays locale-aware because getLocale() is still passed.

The same cleanup runs across other panels. Tagging models become PropertyModel<ITagging>, and each of those files needs the dlab.api.content.tagging.ITagging import. The identifier and document-type dialog models become String. Task status and priority models become String instead of the IGenericContent enums, and I still need to check what DropDownStatusField and DropDownPriorityField expect. In CalendarEntryEditor, the null passed to ViewOpenDocumentActionLink needs an IDocumentContent cast, probably because the constructor call is ambiguous. PropertyModel resolves properties by name, so a compiling build isn't enough. A test should render the admin page and check that the abstract text and sorted list still appear.